The ad, notice, feature, article and tutorial views get their drawable IDs from a separate DrawableIds holder (imported as res.DrawableIds or resources.DrawableIds) rather than the app's own R class. These should resolve through com.lanretix.pass.launcher.R so the references stay consistent and match the actual resource names.

In this ad view holder the icon drawable is picked by night mode. One branch checks whether uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES and returns DrawableIds.adImageNight or adImageDay. The other branch returns adImageDefault. Those camelCase names come from the DrawableIds object, and how it maps to real resources is unclear. The same pattern appears in the notice, carousel, feature, article and ad-header holders and in the Compose tutorial page. The generated binding class also imports its ids and BR from separate holders.

I'll switch the import to com.lanretix.pass.launcher.R and use R.drawable.ad_image_night, ad_image_day and ad_image_default. The branch logic stays the same. I'll do the same across the other files so DrawableIds has no users left. Whether it can then be deleted still needs a look. I need to make sure each snake_case name really exists as a drawable resource. A test, or simply a compile, should confirm that each night/day/default branch resolves to the intended R.drawable ID.